The preview screen's binding classes have confusing names. PreviewBinding2 and PreviewBindingImpl read as if they belonged with the PreviewBinding used by main_fragment_3d_avatar, but they are separate, unrelated classes. The wanted outcome is names that clearly tie them to the preview activity's layout, so readers stop mixing them up.

PreviewActivity extends BaseActivity parameterised with PreviewBinding2. DataBinderMapperImpl builds a PreviewBindingImpl for the main_activity_preview layout. Its comment warns that main_fragment_3d_avatar uses PreviewBinding, which is constructed the same way but is a different class. The "2" suffix and the shared "Preview" stem are the reason for that warning. I want to rename the pair to PreviewActivityBinding and PreviewActivityBindingImpl. That follows the layout name and matches siblings like MainActivityBinding. The fragment's PreviewBinding keeps its name. Renaming that one as well would widen the change for no gain.

This is a pure rename. The base class, its constructor, the Impl's two constructors, the mapper's import and its instantiation all need to move together, and I'll update the mapper comment as well. In the activity, only the import and the generic type argument change. Nothing behaves differently, so the check is simply that the project compiles and the preview screen still inflates through the mapper for the "layout/main_activity_preview_0" tag. Any other references to the old names still need a search.